In the polar plot settings dialog, invalid input in the smart-mic fields (plot orientation, mic beam and DoA settings) gets rejected with no explanation. The user sees nothing to say which value was wrong or why. On top of that, pressing Apply reloads every field from the device even when a value was rejected, so the bad input disappears before it can be fixed. Rejected smart-mic input should show its error message, like the range, angle and FoV fields already do. After a failed apply, the fields should keep what the user typed.

When the device has a SMARTMIC endpoint, applyPlotSettings calls applyPlotOrientation, applyMicBeamSettings and applyDoASettings. When a value is invalid, these throw NumberFormatException. The catch in the caller returns false so that onOk keeps the dialog open. Its comment assumes the user already saw the message, but these three helpers show nothing themselves, unlike the range, angle and FoV components. So for these fields the error goes unseen. Separately, the Apply handler calls applyAllSettings and then always calls loadValues. A comment there says this runs whether or not every field was accepted. As a result, a rejected entry is replaced by the stored value right away.

I'll wrap only the three smart-mic calls in a catch. It opens an error MessageBox on the shell with DIALOG_TITLE and the exception's message, then rethrows so the existing return-false path still runs. I don't show the message in the outer catch, because the range, angle and FoV fields already report their own errors and would then show two. I wrap the message in String.valueOf so a null message doesn't break setMessage. I also update the outer catch's comment so it says where the message now comes from. The comment should still note that settings applied before the failing field are not rolled back. In the Apply handler, I call loadValues only when applyAllSettings returns true. That way rejected input stays in place, and the existing NullPointerException/IllegalArgumentException handling is left alone.

Tests should check three things. First, a bad orientation, beam or DoA value shows exactly one error dialog with that field's message, and Apply leaves the typed text in place. Second, a bad range, angle or FoV value does not get a second dialog from this path. Third, valid input on Apply still reloads the values.